The encrypted-note save flow fetches note details from the server in three places, and each call passes the API version as a bare literal 3. The read repository fetches the same detail, so the version is defined in two places. If the version the app relies on changes, these calls can quietly fall out of step with normal note reads and parse a different response shape. The flow should use the same note-detail API version as the read path. Separately, the hand-written "Check failed." throws in the attachment download verification should be expressed idiomatically, with no change in behaviour.

Right now `EncryptedNoteSave` calls `client.writeNote("get", session, api, mapOf("object_id" to ...), 3)` in three places. One is the `snapshot` helper. One is the preflight attachment check before the note is marked `uploadUnknown`. The last is the check that the transitional copy is recycled and unchanged before it is permanently deleted. Every result goes through `NoteBodyParser.unwrap` and then `readRepository.mapSingle` or `AttachmentProtocol.parse`. That means the response has to match the shape the read repository's mapper expects. The literal 3 is a second copy of a decision that belongs to `NoteStationReadRepository`, and nothing links the two copies.

The cleanest fix is to give the read repository a named constant for the note-detail version, `NOTE_DETAIL_VERSION`, and reference it from all three calls here. The alternative is a private constant in this class. That would remove the repetition inside the file but would still let this class drift away from the mapper it feeds, which is the real risk. I could also route the fetches through a repository method. That would change how `checkCurrent()` and the raw response used for attachment parsing are threaded through, so it is a bigger change than this needs. The constant keeps every call site the same apart from the version argument.

Other files are affected. `NoteStationReadRepository` has to expose the constant, probably in its companion object so it can be reached as `NoteStationReadRepository.NOTE_DETAIL_VERSION`. The repository's own "get" call should use it too, or the duplication just moves. Its value must stay 3 so the version sent is unchanged. I also need to search for other literal-3 "get" calls elsewhere in the project that should share it. The token "create" call here passes version 1 for a different API and stays as it is.

On the assertions: the token check currently throws `IllegalStateException("Check failed.")` when the token is blank. The streaming `write` override throws the same when `bytes > attachment.size`. Kotlin's `check(...)` throws `IllegalStateException` with exactly that default message when the condition is false. So the conditions become `check(token.isNotBlank())` and `check(bytes <= attachment.size)`, and the exception type and message stay the same. I have to read the bound carefully. The original rejects only when the count strictly exceeds the size, so the inverted condition must be `<=`, not `<`. Otherwise a stream that exactly matches the expected size would fail. The comment says a later final check catches short streams, so this write-time check only guards against overrun.

Edge cases are few, because the wire behaviour should be the same. The main one is the case just covered: a download whose total equals `attachment.size` must still pass. A blank token must still abort the attachment copy with an `IllegalStateException`, so any caller that catches that type behaves as before.

Tests should pin down that the version sent in the detail requests from the encrypted save path equals the one the read repository uses. A fake client that records the version argument can do this. Tests should also confirm that an attachment stream exactly at the declared size succeeds, one byte over fails with `IllegalStateException`, and a blank token fails the same way.